Every time the first screen's binding runs its listener pass again, for example after a login attempt starts, each of its three text fields gets one more text watcher. The watchers from earlier passes are never taken off. They pile up, so one keystroke runs the same watcher logic several times, and old view models stay reachable through the fields. Unbinding the model does not clear them either. Each field should carry exactly one watcher from the current view model, or none when no model is bound, however many times the binding runs.

In the block guarded by `(dirtyFlags & 0x50000L) != 0`, the buttons get `setOnClickListener` with the listener locals. Each pass replaces that single listener, and a null local clears it. The edit texts are handled differently: `firstEditText`, `secondEditText` and `thirdEditText` call `addTextChangedListener` with `viewModelLowerBoundWatcher`, `viewModelCodeWatcher` and `viewModelUpperBoundWatcher`. `TextView` keeps a list of watchers, so every pass appends to it. The existing comment already notes that with a null model every local is null. For the buttons that means the listener is cleared. For the fields, the old watchers just stay.

The fix is to remember which watcher the binding put on each view, so the next pass can remove it. `ListenerUtil.trackListener` stores the new value in a view tag under `R.id.textWatcher` and returns the previous one. I remove that previous watcher, then add the new one only if it is non-null. This covers rebinding to another model, rebinding to the same model, and unbinding.

I put this in a small private static `setTextWatcher(EditText, TextWatcher)` helper, because three fields need it. That means importing `EditText` and `ListenerUtil`. The alternative would be to clear all watchers on the field, but that would also remove watchers added by other code, so the tag-based swap is better. `R.id.textWatcher` has to exist as an id resource. That probably needs a look elsewhere, perhaps in an ids file. The settings binding has the same `addTextChangedListener` pattern on its `editText`, so it needs the same fix inline. I also update the comment here to mention the watchers.

For the test, the code-not-found path in `FirstActivityTest` suits. It triggers a rebind on `secondEditText`. The test should count the field's `mListeners` through reflection before typing and clicking, then check the count is unchanged after the error message appears. That pins down that the watcher is swapped rather than added.